Google sign-in on the TV currently starts by offering every Google account on the device, and only falls back to accounts that already authorized the app when nothing turns up. That order is backwards. Returning users should first be offered only the accounts they already used with the app, with the full account list as the fallback when none exist. Separately, if the screen's coroutine is cancelled during sign-in, that cancellation is turned into an ordinary sign-in failure instead of stopping the coroutine. Both should be fixed, and the docs and comments should describe the real order.

Today the sign-in entry point creates one nonce and calls `attempt` with `false` for the authorized-accounts filter, so the first pass covers every account. Only when `shouldRetryNarrowly` sees a `NoCredentialException` does it call `attempt` again with `true`, limited to authorized accounts. If both passes fail, the first failure is returned. The local names `filtered` and `relaxed` already describe the order I want, authorized-only first and then all accounts, so the fix is to swap the two boolean arguments. The KDoc on the object and on `shouldRetryNarrowly`, and the inline comment, also need rewording to match. I keep the `shouldRetryNarrowly` name and its rule that only `NoCredentialException` triggers the second pass. It is probably referenced from tests or other callers, and its behavior stays the same. The rules that cancellation and other errors end the sequence, and that the first failure wins, also stay unchanged.

The second problem is inside `attempt`. It wraps the suspending `getCredential` call in a try whose catch blocks turn errors into `Result.failure`. Further down there is probably a broad catch that would also swallow a coroutine `CancellationException`, so a cancelled caller would get back a failed result and keep running. I add a catch for kotlinx `CancellationException` that rethrows, placed first so it runs before the other handlers. This is separate from `GetCredentialCancellationException`, which means the user dismissed the picker and must still become a normal failure with its debug log. As far as I know, that exception does not extend the coroutine one, so the order of the catches should not mix the two up. That is worth confirming.

Tests should check that the first attempt uses the authorized-only filter and the second uses all accounts. They should check that only `NoCredentialException` leads to a second attempt, and that the first failure comes back when both passes fail. Finally, cancelling the calling coroutine should end the call with a thrown exception, not return a `Result.failure`.